In UserGradeActivity, the two loaders for the user's grade and the grade configuration list each assign the API result to a local Observable variable that is used exactly once before subscribing. This adds noise and pulls in an otherwise unneeded import. Tidy these methods so the request chains read directly, keeping behaviour, threading and callbacks exactly as they are.

Today loadUserGrade stores AccountApi.getUserGrade() in a local named response, and loadGradeList does the same with AccountApi.getGradeList(). Each local is then immediately chained with subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Subscriber. The variable has no other use, and it is the only reason rx.Observable is imported. I'll inline both calls into the chain and drop that import. Subscriber, AndroidSchedulers and Schedulers are still used, so their imports stay.

I'm keeping the comment about running the request on a new thread and delivering callbacks on the main thread, because it still describes the chain. I'm not changing the schedulers or the Subscriber bodies. This is purely cosmetic, so no new test is really needed. A build that compiles, plus a check that both screens still load grade info and the list and render on the main thread, is enough to pin it down. The tidy-up in UserSignActivity is a separate renaming and doesn't affect this file.